The lazy-provider factory is referred to as `LazyProviders` in some places and `LazyProvider` in others. Generated components, this one included, should use the single `LazyProvider` type, so that one consistent name is used everywhere and code that relies on it compiles.

Today ServiceComponent imports app.types.LazyProviders and builds lazyService by calling LazyProviders.of with a CryptoUtil constructed with 12. The comment beside it is accurate: the CryptoUtil is built eagerly in the constructor, and only handing it out goes through the lazy wrapper. The change is a naming change. The factory is being consolidated under LazyProvider, and LazyProvider.of takes the same role. The simplest approach is to swap the import and the call site and leave the eager construction and the comment alone. I could have kept a LazyProviders alias around, but that would just carry both names forward.

SingletonComponent needs the same swap for every SwitchingProvider-backed field, and other generated components probably do too. It still needs checking whether LazyProviders survives anywhere else, and whether LazyProvider.of accepts both a raw instance and a Provider the way the old factory did. A test should confirm that both components compile and that the provider from lazyService returns the same CryptoUtil instance each time.